The checkout footer's Pay Now button is sometimes disabled when it shouldn't be. It stays greyed out whenever the price summary, or its pay-now flag, is missing. The grand total is also shown in installment formatting rather than the normal currency format. Users should be able to tap Pay Now whenever the screen isn't loading. The total should read as a plain price.

Right now FinalPriceSection enables the BlueprintButton only when isLoading is false and priceSummary?.isEnabledPayNow resolves to true. That flag defaults to false through toDefaultValue(false), so a null summary or a null flag leaves Pay Now stuck disabled. I want the button gated on !isLoading alone. The decision about whether an order can be paid then belongs to the view model, which probably runs its own isValidBeforePayNow check when the click arrives. That is better than piling more defaults onto the UI flag. The spinner still follows isFooterVisible, separate from isLoading, and I'll keep that behaviour and its comment.

The button's API uses style and enabled as parameter names, and the action to dispatch is CheckoutActions.PayNowClick rather than OnPayAction. I need to update the call to match. I still need to confirm that PayNowClick exists and that the view model handles it with the validation. For the total I'll drop installment = true, so the null-summary fallback is formatted the normal way. A test should cover three things: the button is enabled with a null summary when not loading, it is disabled while loading, and tapping it emits PayNowClick.